The chat client's Edit menu has Cut, Copy and Paste items, but choosing them does nothing. Users who want to move text between the message field and the private-message field, or copy text out of the client, have to rely on platform key shortcuts, if those work at all. The menu items should act on whichever text field last had focus. They should use the system clipboard, so text can also move to and from other programs.

Today cutMenuItem_ActionPerformed, copyMenuItem_ActionPerformed and pasteMenuItem_ActionPerformed in ChatClient are empty. By the time a menu item fires, the text field is probably no longer the focus owner, so I key off getMostRecentFocusOwner() and accept any TextComponent. Copy puts the selected text on the system clipboard as a StringSelection and does nothing when the selection is empty. Cut reuses copy, then removes the selection only if the component is editable and something was selected. Paste reads the string flavor and swallows the exception when the clipboard holds no text. AWT's TextComponent has no replaceRange, so a small replaceSelection helper rebuilds the text around the selection and puts the caret after the inserted text. With an empty selection, paste inserts at the caret.

The test should drive the real menu items through click against a joined client. The select helper requests focus, waits until the frame reports that field as its most recent focus owner, then selects a range. The test cuts "world" out of "hello world" and checks that both the field text and the clipboard contents are right. It then pastes into Private at position 0. Last, it copies "hello" and confirms that Message is unchanged. It clears both fields and leaves the chat afterwards so later tests start clean.